Files fetched by URL are currently all treated as UTF-8 text, so images, fonts and other binary assets get corrupted when they are stored. We need one way to decide from a URL whether the file should be kept byte for byte. Only web text files (html, htm, js, css, json, xml, txt, svg) should count as text. Query strings and fragments must not confuse the decision, and URLs without an extension should be kept as raw bytes.

The class currently holds small static helpers such as a date formatter and login-state clearing, but nothing that classifies a URL by content type. The call sites that store downloaded files probably assume text and need a predicate to branch on. I will add a static isBinaryUrl(String) beside the other helpers. It first cuts the URL at the first '?' and then at the first '#', takes the last path segment after the final '/', and reads the extension after that segment's last dot. Looking only at the last segment stops a dotted directory name such as "a.b/file" from being read as an extension. I use an allowlist of text extensions instead of a list of binary ones, because anything unknown or extensionless is safer stored raw than mangled by UTF-8 decoding. The extension is lower-cased with Locale.ENGLISH so that the default locale cannot change how something like ".HTML" is lower-cased.

Tests should cover "a/b.css?v=3" and "x.js#frag" as text, "a/b.png" and a URL with no extension as binary, upper-case ".HTM" as text, and a dotted directory with an extensionless file name as binary. The code that writes downloaded files still needs a look, so that it actually calls this check.